The database singletons are reached through accessors named after Room (for example `AppDatabase.getRoomDbInstance()`), and the naming differs between database classes. `TempDatabase` alone has both `getRoomDatabase(context)` and `getRoomDbInstance()`. The vet-details DAO accessor is also called `vetDetailsModel()`, which does not say it is a DAO.

We want one consistent, storage-neutral way to get each database's default instance, and a DAO-style name for vet details. Every caller across the app should move to the new names. Offline sync, stock calculation, search and reporting must behave exactly as before.

In this offline request task, the database is fetched with `AppDatabase.getRoomDbInstance()` every time it is needed. It loads the pending queue through `offlineModel().realyAllNoLive`. After a successful send, it marks the request `isSuccess`/`wasSent` and updates the row. After a failure, it writes an `ErrorTableRoom` entry through `errorTableModel()` and updates the row. `deleteOfflineAnimal` takes the instance into a local `db`. The parent-dependency check calls `getAllByAnQIds`, and when a parent failed or was not sent, it records the refusal in both the error table and the request row. None of that logic needs to change. Only the way the instance is obtained does.

The need is naming, not behaviour. "RoomDbInstance" ties every caller to the persistence library. The temp databases are inconsistent too: `TempDatabase` has a context-taking `getRoomDatabase(context)` next to `getRoomDbInstance()`, and `TempMoveDatabase` and `TempWarehouseTransferDatabase` follow the `getRoomDbInstance()` pattern. I am renaming them to `getDefaultDatabase()`, and to `getDatabase(context)` for the context form, so every database class reads the same. I am also renaming `vetDetailsModel()` to `vetDetailsDao()`. I could keep the old names as deprecated aliases, but that would leave two spellings in use indefinitely. The call sites are mechanical to update, so a straight rename across all callers is cleaner.

This file uses only `offlineModel()` and `errorTableModel()`, and those keep their names. So here the work is purely the accessor swap at each call site: the queue read, the success update, the failure insert and update, the local `db` in `deleteOfflineAnimal`, and the three uses in the dependency check. The renamed accessor should hand back the same shared instance as before. If it ever created a new instance, updates written during a send could land somewhere a later `getAllByAnQIds` read does not see. Child requests would then wrongly be allowed to go out. I still need to confirm that the companion implementation stays a single cached instance.

Beyond this file, every caller must switch, or the build breaks. That includes the drawer adapter, the stock handler, the search view models, the vet-details loader, fiscal history saving, animal detail loaders, sticker and report drawing, and the copy number utility. Callers of `vetDetailsModel()` move to `vetDetailsDao()` in the same pass. A project-wide search for the old names should come back empty afterwards, and there are probably more call sites than the ones I have already listed.

Since behaviour is meant to be identical, the tests should pin down the sync outcomes rather than the names. After a successful response, the stored request has `isSuccess` true and `wasSent` true. After an error, there is one error row carrying the response message and the request's `anQId`, and the request is stored as sent but not successful. When a child's parent failed or was not sent, the child is not sent, it gets an error row, and its stored `isSuccess` is false. A further check that two calls to the default accessor return the same instance would catch any accidental change to the singleton.